The thumbnail click handler calls an unclearly named helper, id_2.dlioefafw, to check whether an item's number text parses as an integer before choosing the text passed to the click callback. It should read as the standard Kotlin integer-parse check, matching the string-helper cleanup elsewhere, with click behaviour unchanged.

In ThumbnailAdapter's click listener, after the double-click guard and updating selectedPosition, the code calls onItemClick.invoke with item.getTextFor(...). The argument is Integer.parseInt(item.getNumberText()) when id_2.dlioefafw returns non-null for that text, and 1 otherwise. The helper's name says nothing, but the null check plus the parse implies it returns the parsed integer or null. Kotlin's StringsKt.toIntOrNull has that contract, so I swap the import to kotlin.text.StringsKt and call it directly. That is the same approach the other files take for isBlank, startsWith, split and trim.

I keep the ternary and the second parseInt rather than restructuring. A non-null result means parseInt succeeds on the same string, and any other text still falls back to 1. A test should check that "3" passes getTextFor(3) while "", "abc" and an overflowing number pass getTextFor(1). I should also check for other callers of id_2.